The Analytics helpers that start and end Countly timed events have names that read like boolean queries, such as isVoipCalling and isVoipCallingCached. Call sites like the video call view appear to check state when they really begin or end a timed event. Rename them so their names say what they do.

Today Analytics wraps Countly's events().startEvent and endEvent in private helpers named hasFlag and hasStoredFlag. The public functions are isVoipCalling, isVoipCallingCached, isHomeShown and so on. Each one returns the Boolean from Countly, but every caller ignores that value and calls it only for its side effect. In TRTCVideoCallView, accepting a call and the code around enterRoom call isVoipCalling, and the float-end hangup calls isVoipCallingCached. A reader would think these lines do nothing. I'm renaming them to startXxxEvent and endXxxEvent, and the private helpers to startEvent and endEvent. That keeps the Countly keys ("voip_calling", "app_home", "app_setting") and the Boolean return types as they are.

A plain rename keeps none of the old names, so every caller has to move with it. That means TRTCVideoCallView, ChatActivity, JCameraView, MainActivity's onResume and onStop, and SettingFragment. The Java callers go through Analytics.INSTANCE. One thing I'm not changing: startHomeEvent and startSettingEvent still call Countly directly and don't use the private helper. That is worth a later look. A test should check that each start and end pair still hits the same Countly event key as before.